When a student opens the new-entry form on the PKL screen and grants location access, the app begins asking for location updates. If they back out before the first position comes in, those updates keep running in the background, which drains battery and keeps GPS active for nothing. Leaving the form should always stop location updates, even when no fix has arrived yet.

The new-entry form in PklActivity asks for fine and coarse location. After the grant, it probably registers a listener with the LocationManager and only removes it once a fix arrives. That leaves a gap. If the user presses back while no fix has come in, nothing unregisters the listener, so it outlives the form. The attendance screen reached from the scan button has the same gap. The right fix is to tie removal to the form going away, in its stop or destroy path, and not only to the fix callback. Cleaning up only on success is exactly what produces the leak. Removal also has to be harmless when no listener was ever registered, for example when permission was denied, and when the fix already removed it.

The test should follow the real flow. It opens PKL as 1001 and waits for the single row. It taps btn_add and waits for et_activity_name to appear. It takes the last permission request from the shadow activity, grants both location permissions on the application, and passes the request back through onRequestPermissionsResult with both results granted. After idling, it presses back and waits until et_activity_name is gone. Then it checks that the shadow LocationManager has no location update listeners left. The attendance tests need the same check, plus a case where GPS is switched on after the grant and the fix still arrives.